Several comments in the smart playlist content code end with a bare "(n7)" tag, for example "GUESS: dirty = EqView.modified (n7)". The tag means nothing to anyone reading the file and hints at some tracking scheme that no longer exists. Please strip these tags so each comment says only what it means. The GUESS labels and the explanations must stay exactly as they are, because they still warn readers which mappings are uncertain. Nothing at runtime should change. The aim is simply comments that read cleanly to the next person maintaining the equalizer and preset section code.

The file has a handful of inline comments on local declarations that carry a trailing "(n7)". Two are on the ColumnScope casts, one in the group/order list form and one in the preset section form. The rest are on the PlaybackOwner host cast, the EqView.modified dirty flag, the TagSetting preset loop, the presetBuiltin/saveTarget check, and the EqView.assigned perOutput flag. Each of these comments already states its content in full, such as "the equalizer host = PlaybackOwner" or "readOnly = presetBuiltin, savedPresetId = saveTarget". The tag adds nothing, and a reader would wonder what n7 refers to.

The cause is plain leftover bookkeeping. At some point these comments were labelled with a short code. That labelling no longer serves anyone, and it is not explained anywhere a reader would find it. The neighbouring files have the same kind of residue with other codes: "(q6)", "(m2)", "h100:", "(h120)", "(h10)", "(h108)", "(n8)". So this is a sweep across files. In this file the only form I need to handle is the trailing " (n7)".

I'll take the minimal approach and delete the space and the parenthesised tag at the end of each affected comment, leaving every other character alone. I considered rewording the GUESS comments or turning some of them into proper explanatory block comments while I'm here. I'm not doing that. Rewriting them would mix a cosmetic cleanup with judgement calls about whether each guess still holds. The GUESS prefix is exactly what tells a future reader that the mapping is unverified. For example, the TagSetting fields are used oddly: name as id, enabled as localized, value as label. The preset form also keeps constructor arguments whose types don't match the field names. The uncertainty in these comments is real, and the wording should stay.

The edge cases are about not over-matching. Several comments in this file contain parentheses that do carry meaning. These include "(stateIndex 1)" in the preset section explanation and "(id, name, localized)" in the TagSetting comment, and both must survive. So I'll target the exact tag token rather than any trailing parenthetical. I'll also check that no "n7" appears elsewhere as a real identifier or in a string, since a blind replace could hit it. In the other files the markers sit mid-comment, as in "GUESS (m2):", or prefix the text, as in "(h10) a paged row". The same care applies there: keep "GUESS:" intact and only drop the code. One comment there also mentions "h1:" inside a parenthetical. I'll probably need to look at each such case by hand rather than rely on a single pattern.

Nothing else has to change in logic. These are comments only. The casts, the dirty-suffix handling, the hasPresetId computation and the changedInstance/changed checks all stay exactly as written. No signatures, fields or call sites are affected, so other code needs no edits.

For verification there is no behaviour to test. What matters is that the file still compiles unchanged apart from comment text. A search for the tag pattern, a parenthesised letter followed by digits at the end of a comment, should come back empty across the touched files. A quick read of the affected lines should confirm that each GUESS comment still reads as a complete sentence. If the project has any lint or comment-style check, it should pass as before.